The charged void beam from the player's weapon misses a creature standing right next to the player. When the beam's starting point is already inside that creature's hit box, the creature takes no damage, even though creatures farther along the beam are hit. Point-blank targets should be damaged too.

The beam's target collection in PlayerWeaponActions goes through living, non-spectator entities near the player. It inflates each entity's bounding box by the beam radius and keeps the entity only if `box.clip(start, end)` finds an intersection. A clip tests where a segment enters a box. When the start lies inside the inflated box there is probably no entry face to report, so the adjacent creature is skipped. I will also accept entities whose inflated box contains `start`. This is cheaper and simpler than moving the start point backward or sampling points along the ray. The existing sort by distance from `start` keeps the near target first.

In the test, I spawn a follower at 1.2 along the beam after charging. Its box encloses the beam origin. I assert that it loses health alongside the far follower at 12.0. The follower at 13.0 must still be untouched and the power cost must stay at 80, so the range limit is pinned.